When a chat reply quotes a message that has since been deleted or become unavailable, the quote card has no proper text to show for it. Replies should show a clear "message deleted" or "message unavailable" note in its place, so readers are not left with a blank or misleading quote.

The chat page's quote builder runs its processors in a fixed order, one list per side (own or received), and the first processor that takes a reply produces the quote. ReplyCardMapper runs first, because it deals with the state of the quoted message before any content kind or text is looked at. To show deleted or unavailable quotes it needs the existing localized strings, im_reply_message_deleted and quotedCard_MessageUnavail. I add them to the central resource-id holder, next to the other chat ids, instead of having the mapper reach into the R class directly, because that matches how selectMessageHint and chatroom_emoji_panel_slot are already exposed.

The mapper itself, and how it tells "deleted" from "unavailable", still needs a look. A quoted message that is merely unsupported in content may count as either case, so that needs checking too. A test should check several things: a reply to a deleted message shows the deleted text, an unavailable one shows the unavailable text, both sides behave the same, and normal quotes still fall through to the later processors.